MainScreenKt carries its own private logic for building the main tab bar: one item per tab, selection state, and navigation on tap. That logic is a second copy of behaviour the shared navigation layer already provides for home content. The two copies can drift, so the bottom bar may come to render or navigate differently from the rest of the app. The main screen's bar should use the shared implementation. What the user sees and does with the tabs should not change.

Right now the bar's content lambda reads the current entry from mainTabNavController and resolves the selected MainTab through MainTab.Companion.fromRoute. It then passes a local Items object to K1_2.a. Items loops over MainTab.values(). For each tab it calls K1_2.b with a selected flag, a TabClick, and two TabItemContent composables keyed -1410088786 and 1560205195. TabClick calls A_2.n with the tab's route and options built from NavGraphLambda kind 0. All of this is a parallel version of what HomeContentLambda in app.glance.navigation probably already handles when given a selected tab, the controller and the color scheme.

I'll delete Items and TabClick and hand K1_2.a a new HomeContentLambda(selectedTab, mainTabNavController, colorScheme, 0). The selected-tab computation stays where it is. The NavGraphLambda and TabItemContent imports go away because this file no longer uses them, and HomeContentLambda gets imported. Patching the local classes would keep the duplication, so I won't do that. Before relying on HomeContentLambda, I need to confirm that its kind 0 really is the row-scope item builder. It should iterate tabs in order, use the same icon and label content, and navigate with the same tab options. If kind 0 means something else, the bar would render the wrong content.

One edge case to keep: selectedTab can be null when there is no current entry or the route matches no tab. Today that just means no item is selected. HomeContentLambda has to accept null the same way. A test should check three things: the bar shows one item per MainTab in order, the current route's tab is the only one selected, and tapping a tab navigates to that tab's route.